Two launcher test classes each keep their own private helper that reads an item's row from launcher.db after the model's background writes finish. The drag tests pick their columns, while the hidden-app observer tests hard-code container, cellX and cellY. This duplication invites drift. Tests should share one way to read any chosen columns of a row by item id, which returns an empty string when the row is gone.

HiddenAppIconObserverTest has a private row(id). It idles the LauncherModel.sWorkerThread looper, queries the favorites content URI for container, cellX and cellY by _id, and formats them with getLong and getInt. It returns "" when no row matches. LauncherTest calls row(id, columns...) with varying columns, and it imports Cursor, so it probably has its own near-identical private copy. Both belong next to the other shared test helpers in HomeHost. HomeHost already drives the launcher for these tests, so I am adding a public static row(long id, String... columns) there and deleting the private copies.

I am taking the varargs form because the drag tests need it, and the observer tests can pass the three columns explicitly. Values come back through getString and are joined with single spaces, so integers such as -100 still read as "-100". The missing-row case must keep returning "", because the observer tests assert a deleted folder has no row. For those calls I pass just "container". The worker looper has to be idled first, or the query can run before pending writes land. Callers then switch to HomeHost.row, and the now-unused Cursor, LauncherModel and LauncherSettings imports go away. The existing assertions act as the check: the same strings must still match.